The crystallophone screen decides which tab is active by comparing the menu's current tab against the bare numbers 0 and 1, again and again: in the scroll handler, background drawing, tab rendering, click handling and tooltips. Nothing in the screen says which number means the crafting tab and which means the modules tab, so a reader has to infer it from context. A mismatch between places is easy to introduce and hard to spot. The tab values should have clear names that the screen and the menu share, with no change to behaviour.

Right now `currentTab` on the menu is a plain int, and the screen tests it against literals everywhere. `isCraftingTab()` returns `currentTab == 0`. The scroll handler `m_6050_` only browses modules when it is `1`. The background picks `TEXTURE` for `0` and `MODULES_TEXTURE` otherwise. `renderTabs`, the click handler `m_6375_` and the tooltip method `m_280072_` each compute `isCrafting` from `== 0`, and the module-specific branches in click and tooltip handling check `== 1`. The click handler also assigns `0` or `1` to the field when a tab is pressed. That is a lot of unlabeled numbers for one concept, and the Italian inline comments do not help a reader tell which is which.

This is not a bug, but it is a trap. If a third tab shows up, or the ordering changes, every one of these sites has to be found and edited by hand. A missed one would silently render the wrong background or route clicks to the wrong tab. The same cleanup is happening elsewhere in the client: escape-key literals are moving to the GLFW constant, a hardcoded crystal capacity is moving to a named constant on the crystal class, and the orbit squash factor in the astro screen now reads `PERSPECTIVE`. The tab indices fit the same pattern.

My plan is to put named int constants for the crafting and modules tabs on `CrystallophoneMenu` and reference them from the screen. The menu owns `currentTab`, so it is the natural home, and the server side can use the same names. I am deliberately keeping ints instead of switching to an enum. The field is read and written on both sides and changed through the vanilla container button call. An enum would mean converting at every boundary for no real gain, while constants keep the stored values exactly as they are.

There is one place I am leaving literal for now: the second argument to `m_105208_` in the click handler, which sends button id 0 or 1 to the server. That is the button id the server's click handler interprets, not the tab field itself. It happens to line up with the tab numbers today, but coupling them through the new names would claim an equivalence I have not checked on the server side. I still need to look at how the menu's button handler maps those ids to tabs. If it simply assigns the id to `currentTab`, the send sites could use the constants later.

The constants must keep the values 0 for crafting and 1 for modules. Other code may still compare against the raw numbers, probably in the menu's slot visibility or button handling. Those uses should be checked and moved over too, so the screen and menu cannot drift apart. The `else` in the background draw still treats anything other than crafting as modules, and comparing against a constant does not change that.

As for verification, this is a pure rename of values, so behaviour should be identical. A useful test is that the two constants are distinct and equal 0 and 1. It should also check that clicking each tab sets `currentTab` to the matching constant and sends button id 0 or 1 respectively. A quick in-game check should confirm that scrolling only browses modules on the modules tab and that the tooltips and backgrounds follow the active tab.